The navigation argument classes import the same helpers from scattered, inconsistent packages. `ViewBindings` comes from `app.support.outline`, `common`, `support` and others, and the null checks call an opaque `Intrinsics.a`. Point them all at one `ViewBindings` location and the standard Kotlin `Intrinsics`, so the code reads consistently and builds against one set of helpers.

Today `EfawateercomVerificationPinFragmentArgs` imports `ViewBindings` from `app.support.outline` and `Intrinsics` from `v2.i.b`. Its constructor and `fromBundle` call `Intrinsics.a` with a parameter name when `resultPIN` or `bundle` is null, then `throw null`. Sibling classes pull `ViewBindings` from `common`, `support` or `app.common.util.strings`. One of them uses `g.a`, and in `equals` the same `a` name also does equality. That overload makes the intent unclear. I am moving every file to `app.util.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Null rejections become `checkNotNullParameter(null, name)` and equality becomes `areEqual`. That names each check by its purpose and uses the library people already know.

I keep `throw null` after each check so control flow, and the guarantee that a null is never stored, stays as it is. `checkNotNullParameter` with a null value throws on its own anyway. The other args and directions classes need the same edit, and I still need to confirm that `app.util.ViewBindings` exposes what callers use. Tests should assert that a null `resultPIN` or `bundle` throws, and that a missing key still fails with a message naming `resultPIN`.